The navigation argument classes, SearchConditionsFragmentArgs among them, depend on short, unclear names such as C1.NavArgs and m9.Intrinsics, with calls like Intrinsics.a. Nobody can tell what these refer to or what the equality check relies on. They should use the real AndroidX navigation and Kotlin runtime types, so the code is readable and builds against the actual libraries.

Right now SearchConditionsFragmentArgs implements NavArgs imported from C1 and compares its two nullable shop codes with m9.Intrinsics.a. The three booleans use plain != checks. The names carry no meaning, and they probably do not line up with the libraries the app really ships. Elsewhere the same interface shows up as C1.h_2, and the same helper as m9.j. I want to move each class to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The single-letter methods become their real counterparts: a becomes areEqual, and in the other files f becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I could add a local wrapper to keep the old names, but that only hides the dependency.

In equals the logic does not change. The booleans are still compared directly, and departureShopCode and returnShopCode still go through a null-tolerant equality. Because all five fields are covered, hashCode and toString still need to agree with it. The H1.BundleArgs import still needs a look. A test should check that two args with equal but separate shop code strings compare equal, that null codes on both sides also compare equal, and that a mismatch in any one field makes equals return false.